The app open ad manager, minimum_ruler, refers to the AndroidX lifecycle library through short names: d0_2, f0_2, l_2, r_2, and methods a() and l(). These names do not exist in the published library, so the class does not build against it. It cannot be run under a Robolectric test either. It should use the library's real lifecycle API so the app can start, load an ad on foreground and be tested.

Right now minimum_ruler implements an interface called r_2. It marks onStart with @d0_2(l_2.a_2.ON_START) and registers itself through f0_2.l().getLifecycle().a(this). These line up one-to-one with the process lifecycle API. r_2 is LifecycleObserver, d0_2 is OnLifecycleEvent, l_2.a_2 is Lifecycle.Event, and f0_2.l() is ProcessLifecycleOwner.get(). The call a() is addObserver. I'm mapping each name to its real counterpart and leaving the logic alone.

The ON_START hook still sets CJni.la_CompositeBearborn and keeps whatever logic follows. The constructor still registers activity callbacks and then the process observer. I'm keeping the annotation-based OnLifecycleEvent. Switching to DefaultLifecycleObserver would change the onStart signature and go beyond a rename. The library dependency and any other classes using the same short names probably need a look as well.

For testing, MyApplication constructs the manager in onCreate. Under Robolectric, the ProcessLifecycleOwnerInitializer provider must be set up by hand so that ProcessLifecycleOwner dispatches ON_START. A start test should show three things after launching lock_subscript and idling the looper. The application is MyApplication, CJni.la_CompositeBearborn is set, and la_MemberFarmerReady is 1. Teardown has to remove the observer and clear the CJni statics, because both outlive a test.